The address-picking screen that uses the Tencent map is hard to read because of confusing local names. The search-suggestion adapter is held in a field whose name is a misspelling that differs by one letter from the field for the nearby-POI list adapter. Each TencentSearch instance is held in a variable with an unclear name. The chosen list index is called "post". Please rename these so each name says what it holds. Behaviour must not change at all; the aim is only to make the two adapters impossible to mix up when reading or editing.

This activity keeps two adapters side by side. `mPoiItemAdapter` is the `AddressListAdapter` for the nearby-POI list filled from reverse geocoding. `mPoiItemAdaper` is the `SearchListAdapter` for keyword suggestions. The second name looks like a typo of the first, and it is a public `var` where the first is private. Anyone reading the text-watcher code, where the suggestion list gets cleared or filled, can easily think the POI list is being touched. The confusion comes from the names alone, so renaming is the whole fix.

I'll rename the search adapter field to `mSearchAdapter`, because it says what the adapter is for and no longer looks like its neighbour. I'd rather rename it than fix the spelling, since the corrected spelling would collide with the POI adapter's name. The uses to update are the field itself, the clearing when the input is blank, the fill after a search reply, the second blank check inside that reply, setup in the list init (construction, the item click listener, `getItemSuggestInfo`) and the `poiList` adapter assignment. Each must change together, or the file will not compile.

Two other names get the same treatment. In `relocateAddress` and in the map-move update path, the `TencentSearch` local is called `mapility`, and it is unclear what that means. I'll call it `tencentSearch`, which is its type and role, and keep it local in both places rather than hoisting a shared instance. Sharing would be a behaviour change this task does not ask for. In the confirm handler, `post` is the index picked from `mCurSelectPos`, falling back to 0 when it is -1. `selectedPos` describes that, and the fallback logic stays exactly as it is.

Because `mPoiItemAdaper` is a public property, other code could refer to it from outside, for example another class, a Java caller, or a layout binding. That needs a search across the project before I rename it. Any outside references should be updated along with it rather than kept alive through an alias. Private or local names carry no such risk. The Kotlin compiler will catch any use I miss in this file.

Edge cases are mostly about not changing things by accident. The null-safe `?.` calls on the adapter stay, so clearing before setup is still a no-op. The two blank checks around the search reply keep their order and side effects, including resetting `latitudeTem` and `longtitudeTem`. Other misspellings such as `longtitude` and `longtitudeTem` are spread through method signatures and fields beyond these lines. I'll leave them alone so this stays a small, reviewable rename.

No new behaviour means nothing new to test, but a regression check should confirm the same results as before. Typing a keyword should fill the suggestion list. Clearing the box, including while a reply is pending, should empty and hide that list. Tapping a suggestion should still return or save according to `selectType`. Confirming with no POI selected should still pick the first POI. A clean build, plus a project-wide search for the old field name, confirms nothing was left behind.